The Pokémon card adapter keeps its own private copy of the Context under the unclear name `context3`, even though the context is already handed to the base list adapter. That copy is redundant, and the name says nothing about what it is. I want the adapter to use the context its base class already holds, as part of a wider cleanup of meaningless numbered names, so the card list is easier to read with no change in behaviour.

Today the `PokemonCardAdapter` constructor passes `context` to `super(...)` and also stores it in a private `context3`. It then uses `context3` in two places: `createItemViewHolder` uses it for `LayoutInflater.from(...)` when inflating `R.layout.pokemon_card`, and the bind code uses it for `Template.getImageFromAssetsFile` when loading `icons/poke<p_id>.png`. The subclasses probably each grew their own copy because nobody reused the base class's field. `TabsAdapter` has the same pattern with `context2`, and I am fixing it the same way. I still need to check that `BaseListAdapter` stores the constructor's context in a field named `context` that subclasses can reach. It must be protected or package-visible and hold the same object, so that swapping it in changes nothing.

I prefer dropping the field to renaming it. A renamed duplicate would still keep two references that could drift apart. Nothing else changes: templates are still loaded in the constructor, and a parse failure still leaves them null. This sits beside other renames in the same cleanup, such as the half-size asset loader and the MAC-address helper, whose callers are updated too. A test should confirm that cards still inflate their layout and that the thumbnail, name and number bind exactly as before for a known id.